The daily-tasks screen has no way to talk to the server. It cannot load the day's task list or the count of ingots left, claim a task's plain reward, open a task's red packet and collect it after the video, or collect the ingots a withdrawal-page video pays. The networking helper needs request methods for these four calls, each sending the user's token the same way the existing calls do. That lets the screen's view model fetch the list and the rewards and show them.

Right now ResponseCallback wraps calls such as bindPhone. Each one builds a parameter map, passes header(), which returns the token from UserManager, to a NetworkClient.getApi() method, and hands the result to enqueue with a typed Callback. The daily-tasks view model needs four more of these. They cover the task list into NewTaskListBean, a task's small reward into TaskRedXiaoBean keyed by "tid", a task's red packet into HomeCircleRedBean keyed by "tid", "red_id" and "ecpm", and the circle ingots into HomeCircleRedBean keyed by "ecpm". The beans are getting real fields at the same time, so the wrappers only need to name the right types. I'm keeping each wrapper a one-line enqueue rather than adding another layer, which matches the rest of the class and lets the view model keep using createCallback() with ResultCallback.

The ecpm a video reports can be null, so I send an empty string instead of putting null into the map. The taskRed call covers two steps. With red id "0" it asks for the offer, and with the offer's red id after the video it collects the reward. I'll note that in a doc comment so callers pass the right id. The task list sends an empty map. The ApiService methods fetchNewTaskList, fetchTaskRedSmall, fetchTaskRed and fetchCircleYuanBao still need a look to confirm they take a header and a map. A test should check that each wrapper sends the expected keys and the token, and that a null ecpm arrives as "".